The SGA assessment screen carries leftover noise: a statement in the score calculation that is evaluated and then discarded, casts that the return types make unnecessary, and throwaway local variables with misspelled names (such as docoterCode, birdaydata and hositaldata) that are used once and immediately handed on. None of this changes what users see, but it makes the activity harder to read and draws IDE warnings. Please tidy these spots so the code reads plainly, while keeping the score, the displayed patient code, the selected patient's dates and the stored ids exactly as they are now.

In the score method of SGAActivity there is a bare call to medicalExaminationCounts.values() just before the final sum. Its result is never assigned or used, so it has no effect on score. The sum itself adds monthWeightScore, weekWeightScore, the larger of oneMonthFoodScore and currentFoodScore, symptomScore, exerciseScore, diseaseScore, stressTotal and key, and that stays untouched. The only job is deleting the dead statement. I should confirm values() is the plain map accessor and not something with side effects, which it probably is.

Elsewhere the pattern is the same: a value is fetched into a local, often with a garbled name, and used exactly once within the next two lines. In the DoctorCode callback, info.getNextPatientCode() goes straight into tvInfoNo.setText. In the popup item click, the birthday and admission date strings go straight into DateUtil.parse for birthDate and hospitalDate. In the submit callback, info.getRecordId() goes straight into setValueByKey for "recordId". Inlining keeps the order of calls except in the popup click, where the admission date is now fetched after the birthday is parsed, and the arguments are ordinary getters, so behaviour should be identical. I prefer inlining over renaming the locals to correct spellings, because a well-named variable used once on the following line still adds a line and nothing else. The patientId field assignment right before the record-id store stays as is, since the field is reused later.

Two casts are candidates for removal. The findViewById cast to ListView is unnecessary if the project compiles against an SDK where findViewById is generic; I need to check the compileSdk to be sure. The (String) cast on SharedPreConfig.getInstance().getValueByKey is only redundant if that method returns String or is generic in its return type; I still need to look at its signature, because if it returns Object the assignment to patientId will not compile without the cast. If either check fails, that cast stays.

There are no edge cases to speak of beyond null handling, and inlining changes nothing there: a null birthday still reaches DateUtil.parse the same way. Nothing outside this activity should need to change. A test, if any, should pin the calculated score for a fixed set of inputs, that tvInfoNo shows the returned next patient code, and that after a successful submit the "patientId" and "recordId" preferences hold the server values, so the cleanup is shown to leave behaviour unchanged. At minimum, the project must compile.